In the forum type-selection screen, several private methods have names that say nothing about what they do. The method that runs once base settings arrive is called as if it checked for the first open of the day. The method that reads the draft-edit extras is named as if it loaded a global ad. The forum-info request is named as if it saved a date. The doc comments refer to these misleading names too. Anyone reading the screen or debugging the draft flow is misled. Rename them to describe their real jobs, with no change in behaviour.

Right now, when onBaseSettingSucceed gets hasData true, it removes the listener and calls isFirstOpenToday. That method shows the loading view, fills a missing forumId or forumName from the SettingManager defaults, and reads the remaining extras. It then builds the sortTypes list with its SortTypeAdapter and calls two more helpers. The first, loadGlobalAd, reads the "edit_draft_forum" flag. When that flag is set, it reads "edit_draft_database_id" with a default of 0L, and the draft's type id becomes forumId. The second, saveFirstOpenDate, calls initRequest.loadForumInfo(forumId, ...). It is also what the failure click listeners call for a retry. None of these names match the bodies. Nothing here checks dates, loads ads, or saves anything.

The fix is a pure rename: setupTypeList, readDraftForumId and requestForumInit. Each name describes what its body actually does. I am not splitting or restructuring the methods, and I keep the order inside setupTypeList as it is. The draft read must still run before the forum request, because it may replace forumId, and the request uses that id. The inline comment states this dependency with the old names, so it has to use the new ones. The field comments on initRequest and on forumId/forumName also point at isFirstOpenToday, so they need updating too.

Every call site has to move together. There is the call in onBaseSettingSucceed and the sequence inside setupTypeList. There are also the two anonymous OnClickListener retries that currently call saveFirstOpenDate: one in the forum-info failure path and one further down the file. Missing either would fail to compile, which is at least easy to catch. All of these methods are private, so callers outside the class cannot be affected. The project still probably needs a quick search for any reflection or string lookup of these names, though that seems unlikely for private methods.

No edge cases change. The 0L fallback, the null checks on loadingView, and the showFailed(9998) branch when hasData is false all keep their current form. The retry paths still re-issue the same request with whatever forumId is current. If the draft read has already replaced forumId, a retry uses the draft's type id, just as it does today.

Since behaviour is meant to be identical, a test should pin down two things. First, a base-settings success with hasData true builds the list and requests forum info exactly once. Second, with edit_draft_forum set, the forum info request uses the draft's type id and not the intent's fid. A tap on the failed view should also re-issue the forum info request.